In the file manager there is no way to put a folder on the desktop. A user browsing Pictures who wants quick access to a folder such as Trips has no option to create a shortcut for it. Folder shortcuts only exist when code creates them directly. Long-pressing a folder in the file list should offer "Add to desktop". The resulting desktop icon should open that folder in the file manager, showing its contents, even when the folder is empty. The icon should also be removable from the desktop like any other shortcut. Plain files need no such option.

Today the file list in AppFragment has only a click listener. A tap on a directory navigates into it and a tap on an image opens a viewer, but a long-press does nothing. The existing test hides this gap: it builds a DesktopItem of type "FileFolderIcon" with "filetype_dir" and the folder's absolute path, passes it straight to main.addShortcut, and then checks that tapping the icon opens Trips. The desktop already knows how to open such a shortcut. What is missing is any user path that creates one.

I plan to add an item long-click listener on lv_files that looks up the File at that position. For anything that is not a directory it returns false, so files keep their current behaviour. For a directory it shows a PopupMenu with a single "Add to desktop" entry, and choosing it calls ((MainActivity) mcontext).addShortcut with the same kind of DesktopItem the test used to build by hand. Reusing addShortcut means placement, persistence and icon handling stay with the code that already drives the desktop. A popup menu is simpler than an AlertDialog here, and it fits the other long-press menus the tests reach through ShadowPopupMenu.

The test should go through the real UI. It opens This PC, picks the quick-access tile for Pictures, long-presses the first two rows and picks the first menu item each time. I'm assuming Trips and Zoo come back in that order, probably alphabetically, which needs confirming against how the list is filled. An empty Zoo folder also covers the case of a shortcut to a folder with no entries. For each shortcut the test should check the window title and the entry count, one for Trips and zero for Zoo. Backing out should leave no window open and the desktop visible.

Last, the test long-presses Zoo's desktop icon and clicks the second entry of that menu, which I expect is the remove action. It then asserts the desktop labels are exactly This PC, Themes and Trips. That relies on DesktopViewTest.longPress and labels being reachable as static helpers, which I still need to check. The test's DesktopItem import also goes, since it no longer builds one.